When a tag create-or-update request finishes, its success and failure results should reach the screens that subscribe to them. Today the request hands its events to EventBus through an unclear method name that is not the library's normal posting call. Screens should reliably hear about both outcomes.

In CreateOrUpdateTagRequest, the success callback logs and then calls EventBus.getDefault().d(...) with SucCreateOrUpdateTagEvent. The failure callback, which replaces the base handling without calling super, does the same with FailCreateOrUpdateTagEvent(tagName, mediaIds). The method name d is unclear. It probably does not resolve to EventBus's public API, which dispatches through post. So the delivery step is the suspect. I will switch both calls to EventBus.getDefault().post and leave the event types, their arguments and the logging as they are. Keeping the skipped super call matters: the failure path still sends no NetStatusEvent, only the typed failure event.

The same pattern runs through the networking layer. It appears in AppNetCallback's NetStatusEvent, the other tag, moment, group, contact, device and phone requests, and some requests that use EventBus.a().d(...). All of them need the same normalization, or delivery stays mixed. I will also search the remaining request classes for leftovers. A test should register a subscriber and check two things. A successful call must deliver SucCreateOrUpdateTagEvent. A RetrofitError must deliver FailCreateOrUpdateTagEvent that still carries the original tagName and mediaIds, with no NetStatusEvent.